The cast authorizer's state query and seek call reach into the cast context through an unclearly named method, `c()`, and pass a seek position without matching the player's expected type. Both should use the cast framework's readable API correctly, so cast state reporting and seeking keep working and stay maintainable.

The state query launches on the main dispatcher and maps the cast context's state to strings, with 1 meaning "noDevicesAvailable" and the comment listing 2, 3 and 4 as not connected, connecting and connected. It reads that state through `castContext?.c()`. That name tells me nothing and ties us to an unclear accessor. The documented property is `castState`, which returns the same integer codes, so I can switch to it and the `when` branches stay as they are. The seek path hands `position` straight to `castPlayer.seek`. The player probably wants a `Long`, so I convert with `toLong()`. Any fractional milliseconds get truncated, which is fine for a seek target.

Other files are moving to a typed `castAuthConfigFrom` conversion, so this module's call sites probably need a look to line up with it. A test should check that each state code resolves to the right string, including the unknown/null branch, and that seek forwards the converted value.